The sales-time screen no longer builds against the current framework. Its base activity, request helpers and station-name lookup have been reworked, and the screen still calls the old lifecycle hooks, toolbar builders, response callback and request calls, and the old station resolver package. The other activities are being moved to the reworked API at the same time. I want this screen moved too, so it compiles and behaves exactly as before. That means the same toolbar, the same anonymous background fetches of sales times, the same bureau title handling and the same "其它" station label.

The activity extends SlidingFragmentActivity and hooks into it through overrides. These are onInitView for content, addLeftButtons, addTitle and addRightButtons for the header, and onResponse for network replies. Each is marked @Override and final, so once the base class renames its hooks, every one of them fails to compile. Inside those methods it also uses helpers that have moved. These are createImageButton, createTitleView, goBack, RequestParams.build, setAnonymous and setSilent on ApiRequest, and RequestManager.send. It reads the reply from event.result and resolves station names through StationNameResolver.findNameByTelecode in the old core package. The activities changing alongside it use onContentCreated, the three onSetup*Toolbar hooks and onNetworkChanged. They also use createIconView, createNavTitle, finishWithAnimation, buildJson, submit and event.resObj. So this file has to follow the same vocabulary.

I don't want to add a compatibility layer in the base class that keeps the old names alive. The sibling screens are already being moved to the new names directly, and a shim would leave two names for every hook. The work is a mechanical rename done per call site, and the bodies stay untouched. Content setup still inflates ac_sales_time and reads the saved sales info. The left toolbar still gets the ic_back icon and the right still gets top_menu. The center still builds the title from sales_time_title and applies the restored bureau only when selectedPosition is within bureaus. The response handler still branches on requestId == 1 and the 30108 function code. The back button now calls finishWithAnimation, and the menu button still calls toggle.

The request calls need more care than a plain rename. Both the 30109 global fetch and the 30108 per-bureau fetch were marked anonymous and silent before being sent. The sibling TrainStopStationInfo screen simply drops its prepare call. Here the two flags map to skipAuth and markDone, and the send becomes submit. skipAuth clearly keeps the unauthenticated behaviour. I still need to check that markDone is really the counterpart of setSilent, so a background refresh doesn't start showing a progress dialog or error toast. RequestParams.buildJson has to accept both the Object[] form used for 30109 and the varargs key/value form used for 30108, just as build did.

The station resolver now lives under com.just.crypto with a resolveName method. The "*" guard in the label lookup stays as it is, so rows without a single station keep the 其它 label. I also add an explicit import for com.just.widget.sliding.app.SlidingFragmentActivity. The superclass has to resolve from its new package, and an implicit same-package lookup probably no longer works.

The reply object is now read from event.resObj. That is what the other screens use. The cast to ResponseMessage and the getHeader().getFunc() check stay unchanged. The remaining base-class calls in this file still need a look, along with any other references to the old names in parts of the file I'm not touching, because a single missed override will break the build. The @Override annotations make this easy to verify, since the compiler rejects any hook that no longer matches a base method.

A test should pin down that the screen opens with the back icon, the title and the menu icon in place. It should check that the title shows the restored bureau name when the saved position is in range. Without cached global info, a 30109 request should still go out without authentication, and a bureau search should send 30108 with trainDate and bureauCode. A 30108 reply with requestId 1 should fill the time list. A row whose station_telecode is "*" should show 其它, and any other telecode should show its resolved station name. Pressing back should close the screen.